The Robolectric test host can pick items from the options menu, but it has no way to open one of the main menu's tiles. The new end-to-end tests need that, for example to reach the support screen and log out from there. Without it, those tests have to drive the RecyclerView by hand every time.

The host object already has helpers such as top() to get the current controller and menu(id) to fire an options item through RoboMenuItem. The main menu's tiles, though, live in a RecyclerView (R.id.recyclerView) inside MainMenuController, so menu(id) cannot open one of them. I want a tile(item) extension on MainActivity that takes a MainMenuItemViewModel and clicks the matching tile. It should look up the position from the controller's viewModel.menuItems, not from a hard-coded index, so the tests keep working if the order of the tiles changes.

Tiles below the fold may not have a view holder yet. So I scroll to the position and idle the main looper before I call findViewHolderForAdapterPosition. Then I performClick on the itemView and idle again, so that navigation finishes before the test goes on. The cast to MainMenuController means the helper fails fast if the top screen is not the main menu, which is fine for tests. The first user is a logout test: it opens SUPPORT, taps btnLogout, and checks that the device is unregistered, the user is cleared, and the project table is empty.